The result types in `SignInRepository` don't compile against the real Kotlin runtime. They import `DefaultConstructorMarker`, `Intrinsics` and `Continuation` from packages named `cu` and `st`, and they call helpers named `g` and `b`. What those are is unclear. Each data-holder constructor also runs its null check before the `super(...)` call, which Java rejects.

The same problems appear in the sibling auth repository interfaces. I want these types to build against the standard Kotlin runtime, to keep their current null-check and equality behaviour, and to state in the type system that the `SignInResult` hierarchy is closed.

Today `SignInRepository` declares a suspend-style `signIn` taking a `Continuation` from `st`, plus a nested `SignInResult` hierarchy. That hierarchy holds `EmailDoesNotExist`, `EmailExists`, `UserLoggedInSuccessfully`, and an abstract `Unknown` group that contains `UnknownError` and, per its doc comment, `Idle` and `Loading`. Every value class checks its constructor argument with `Intrinsics.g(value, "name")` and compares fields in `equals` with `Intrinsics.b`. Those names are unclear, and they only resolve if something supplies `cu` and `st`. The real helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the continuation type is `kotlin.coroutines.Continuation`. I will point the imports at those and call the helpers by their real names. Doing so keeps the semantics: reject a null argument, and compare in a null-tolerant way inside `equals`.

A second, separate defect is the ordering in each constructor. The null check comes before `super((DefaultConstructorMarker)null)`. Java requires the superclass constructor call to come first, so as written these constructors don't compile. I'll move the check to just after `super`, before the field assignment. One difference follows: the superclass constructor now runs before a null argument is rejected. That is harmless here, because the argument is not passed to the private base constructors. The exception is still thrown before the field is set.

I considered leaving `SignInResult` and `Unknown` as plain abstract classes, since their private constructors already stop outside subclassing. Marking them `sealed` records that intent directly. It also lets exhaustive checks over the result types work, which matters for code that branches on `instanceof Unknown` to cover all three unknown states. All permitted subclasses are nested in the same file, so no explicit `permits` clause is needed. I should still confirm the project's Java language level supports sealed classes. I should also confirm nothing elsewhere extends these classes, though with private constructors that is unlikely.

The same import and ordering fix applies to `ActivationRepository`, `UserSaver`, `AutoLoginRepository` and `CredentialSignInRepository`. Each of them has the same `cu`/`st` imports, pre-`super` null checks and `Intrinsics.b` equality. Other files with the same pattern probably need it too. I should search for any remaining `cu.` or `st.` imports, so that no call site is left relying on those packages. I'm keeping the change to `sealed` on `SignInRepository`, the only place where it is clearly intended for now.

Tests should pin down three things. First, each value constructor throws when given null, and the message names the right parameter (`email`, `user`, `cause`). Second, `equals` is true for instances with equal fields and false when the fields differ. Third, an `UnknownError` is still an instance of both `Unknown` and `SignInResult`. A plain compile of the module already catches the constructor-order problem and the unresolved imports.